When a catalog search page ends with our own ad rather than a Google ad, the following requests do not report that ad as the last one seen. lastAdId should reflect the last ad entry of the page, whichever kind it is, so ad placement across pages stays correct.

Right now, in CatalogSearchActivity's search response handling, I walk data from the end toward the start. I stop at the first item whose type equals "googleAd", ignoring case, and store that type string in lastAdId. Items that carry our own ad through getAd_data() are skipped entirely. So if a page's last ad is an in-house one, lastAdId either keeps a stale value or points at an earlier Google ad, and the next request reports the wrong last ad.

I'll keep the single backward scan and add one branch: if an item is not a Google ad but getAd_data() is non-null, I take getAd_data().getId() and break. A Google ad still yields the literal "googleAd". Whichever ad is nearest the end wins. If the page has no ads, lastAdId stays unchanged, as it does today. A test should cover a page ending with an in-house ad after an earlier Google ad, and the reverse order.